The location plugin posts its location result to a configured URL through HTTP helper calls whose class and method names are unreadable. That makes the upload hard to maintain and ties it to an unclear build of the HTTP library. It should use the library's normal public API and behave the same.

Right now the posting code at the end of the location handling in AmapLoc builds a map. On failure that map gets errorCode 2 and errorMessage. The code then sends the map through s_2.ˉˉ(context).ʻ("POST", param.postToUrl), a chain of calls with unclear names, followed by a 5000 value and the map. Nobody can tell from the names what each step does. The import of com.koushikdutta.ion.s_2 also only resolves against that particular library build. From the argument shapes, the chain probably maps to Ion's builder: with(context), load(method, url), setTimeout(5000), setJsonPojoBody(map), and a terminal call that starts the request. I'm switching to Ion and those named methods, and I'm using asString() as the terminal call because the response is ignored anyway.

The request should stay the same: POST to param.postToUrl, a 5000 ms timeout, and the map sent as a JSON body. I should check that the Ion dependency in the build config really provides this API. Other files that use s_2 probably need the same treatment. A test should confirm that a POST with a JSON body holding the error fields reaches the configured URL.